The list screens no longer build against the current load-more module and request-parameter types. The paged-list fragment should compile again and behave as before: it keeps load-more enabled even when the first page doesn't fill the screen, and passes request parameters that may hold null values.

Right now the fragment sets `enableLoadMoreIfNotFullPage` to true and turns on auto load-more. `getHttpParams` returns `mHttpRequestParams.body`, or an empty map if it is null, typed as `Map<out Any, Any>`. The load-more module probably now exposes that flag as a Kotlin property named `isEnableLoadMoreIfNotFullPage`, so the old accessor no longer resolves. The body map probably allows null values now, so it no longer fits the non-null value type. I'll assign the renamed property with the same value, true, which is deliberately unlike the other list bases that set it to false. I'll widen the return type to `Map<out Any, Any?>` instead of filtering out nulls, so the caller decides what a null parameter means.

Subclasses that override `getHttpParams` with non-null values still compile, because that return type is a narrower subtype. Whatever sends these params probably needs a look to check it accepts null values. The sibling activity and fragment bases need the same two edits. A test should pin that load-more still fires on a short first page and that body entries, nulls included, reach the request unchanged.